Two things in the home screen go wrong when the user acts before the app catches up. A notice posted for unread badges always opens the home screen, so if the user has signed out (the current account is gone) before tapping it, they land on home with no account instead of on the login screen. Also, adding an account from the profile tab should still verify, store and switch to the new account even if the add-account dialog is closed before the server answers. Both flows should behave as the launcher would, with the tests pinning this down.

Today the badge notice in IndexActivity is built with a PendingIntent aimed straight at IndexActivity. That bakes in an assumption that an account is current when the user taps it, which stops holding once they sign out in between. The launcher already goes through LoginActivity, which probably decides whether to show home for the current account or the login form. So the fix I want is to point the notice at LoginActivity rather than teach IndexActivity to handle a missing user itself. The reason is that the routing decision then lives in one place, and the notice behaves exactly like opening the app from its icon.

For the add-account flow, the risk is that the verification result is delivered through the dialog fragment, or through something tied to its lifetime. If the user dismisses the dialog while the request is in flight, the answer may never be stored or made current. I still need to check how the profile fragment hands the result back, and move the storing and switching so they no longer depend on the dialog being alive. The test reaches the fragment through the child fragment manager of ProfileFragment under the tag "add_account". That tag has to be the one the dialog is shown with, or the lookup returns null.

In HomeTest I keep a reference to the ProfileFragment instead of looking it up inline. After the positive button on the login dialog, the test finds the "add_account" DialogFragment, dismisses it, and runs executePendingTransactions so the dismissal really happens before the response arrives. Then it waits for "u2" to become the current app user and checks that the name is "Bob". That pins down that closing early does not lose the account.

For the notice, the badge test reads the saved intent from the notification's contentIntent. It deletes "u1" through the app user accessor to simulate signing out, then starts whatever activity class the intent names, with that intent. It asserts that the opened screen has a btn_login view. Starting the activity by the class name taken from the intent, rather than naming LoginActivity in the test, keeps the assertion about behaviour rather than wiring. The test now uses Class.forName, so it needs to declare throws Exception, and it needs the Activity and DialogFragment imports.